The TuneIn "my station" page still unescapes a station's play URI through the old StringCodecs text codec. The sibling radio pages now go through the playlist XML builder's codec. This page should follow them, so every preset radio URL is unescaped the same way.

When a station is saved as a preset, FragTabRadioTuneMyStation fills a preset item. It sets item.Url to StringCodecs.TextCodec.unescapeText(selectedAlbum.playUri), keeps the metadata XML built from the album as stored, and calls doPresetRadios. The search page and the QingTing station details are moving to PlaylistXmlBuilder.TextCodec from the playlist2 package. This page still imports codec.StringCodecs, so preset URLs would go through two different codecs. If StringCodecs is on its way out, this page probably also stops compiling.

The fix is to swap the import and the single call site, and leave everything else alone. The metadata stays built from the raw album, and only the device URL is unescaped. A wrapper or an alias for the old class would keep two paths alive, which is the thing this work is removing. I still need to check that PlaylistXmlBuilder.TextCodec.unescapeText decodes exactly what the old codec did, entities included. A test should save a play URI containing escaped characters (for example an escaped ampersand) and pin down the unescaped item.Url and the untouched Metadata.